The code that sizes the progress bar in the rent list adapter is hard to read. The locals have meaningless names like sc, zc, jijsjfd and cc. The computed width also goes through a throwaway variable before it is assigned. I'd like these renamed to say what they hold, matching the names the sibling adapter uses, with no change to how wide the bar is drawn.

In onBindViewHolder the bar width comes from two pieces. It reads getApplyNum into sc and getMaxNum into zc, then formats (float) sc / zc * 50 to at most two decimals with a Locale.US NumberFormat. It parses that string back into jijsjfd, converts it from dp to px with dip2px, stores the result in widthNew and assigns it to cc.width. Here cc is the RelativeLayout.LayoutParams taken from holder.view. The names carry no meaning, so the existing comments have to explain the code. The other adapter in this change is already moving to applyNum, maxNum and barWidthDp, so I'll use the same names here: applyNum, maxNum, barWidthDp and layoutParams. I'll also assign the dip2px result straight to layoutParams.width instead of going through widthNew.

This is only a rename and the removal of widthNew, so the behaviour must stay exactly the same. The float cast before the division, the two-decimal rounding and the parse round-trip all stay. A bar can still go past 50 dp when applyNum exceeds maxNum, and the RelativeLayout cast still throws if the parent layout changes. I'm deliberately not touching either of those here. A check should confirm that 3 of 10 still gives a 15.0 dp bar and a full listing still gives 50 dp.